The view binding classes for the visit-plan screens still look up child views through `ViewBindings.a(id, rootView)`. This is an opaque single-letter helper with the resource id first and the root view second. Its name gives no hint of what it does, and it matches neither the usual `findChildViewById(rootView, id)` form nor its argument order. I want the weekly visit plan binding, and the sibling bindings for the visit plan, shop visit and video record screens, to use the readable, standard lookup call. That makes the bindings easier to read and to keep in line with the library, and the runtime behaviour must not change.

Today the `bind` method in `ActWeekVisitPlanBinding` walks a labelled `missingId` block. For each view (`act_wvp_bt_change`, `act_wvp_bt_new`, `act_wvp_rl`, `act_wvp_rv`, `act_wvp_srl`, the two text views, `calendarLayout`, `calendarView`) it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. The null check exists so that only the first missing view is reported. None of that logic is wrong. The trouble is the call itself. `a` is an unclear name, and it takes its arguments as (id, root). The conventional helper is `findChildViewById`, which takes (root, id). Readers cannot tell what `a` does without opening it.

The fix is to replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments at the same time. A thin alias named `a` would keep the odd name around, and renaming the method while keeping the (id, root) order would leave a signature that differs from the standard one. Both options defeat the point. The casts, the `id` assignments, the null checks and the `break missingId` exits all stay exactly as they are, so the rest of `bind` is untouched.

Argument order is the edge case that matters. Both parameters are distinct types (an int id and a View), so swapping them wrongly should fail to compile rather than misbehave silently. Still, I want every call site converted in a single pass. The same pattern appears in `ActVisitPlanBinding` (including the untyped `View el`), `ActShopVisitBinding` and `ActVideoRecordBinding`, and probably in other binding classes, so I'll search the project for any remaining `ViewBindings.a(` calls. I also need to confirm that the `ViewBindings` class on the classpath actually exposes `findChildViewById(View, int)` with matching semantics, meaning it searches the root's descendants and returns null when nothing matches. If `a` is still used anywhere after this, I should check before removing it.

A test should inflate each affected layout and check that `bind` returns non-null fields for every view. It should also check that a layout missing one id still reaches the missing-id failure path that follows the block, so the null handling is pinned down as unchanged.